Several RecyclerView adapters and ad listeners still use the bare names the IDE generated: `i` for view types, positions and ad error codes, and a constructor parameter that shares its name with the field it sets. This makes the code harder to read and easy to misread, for example when a shadowed name hides which value is meant. Please rename these parameters to say what they hold. Behaviour must stay exactly the same.

In TabHomeAdapter, onCreateViewHolder receives the view type as `i`, and onBindViewHolder receives the adapter position as `i` and indexes mDataLists with it. NormalHolder's constructor takes a parameter called mViewCallback and assigns it to the field of the same name through `this.`. That works, but the parameter uses the field prefix and shadows the field. Readers have to check which one is meant, and if someone later drops the `this.`, the field silently stays null. The fix is a plain rename: viewType, position, and viewCallback. I'm not adding a holder-per-type switch or changing how mNormalHolder is kept, because this task is about readability only.

The same names show up elsewhere, so I'll fix them in the same pass. FavoritesAdapter has the same `i` parameters, and it also calls notifyDataSetChanged through `FavoritesAdapter.this`, which isn't needed because the call sits directly inside the adapter's own method. The onAdFailedToLoad overrides in HomeActivity and FavoritesActivity should use errorCode. DetailImageActivity can declare and assign deepLink in one statement. None of these edits changes signatures or semantics. The callback is still captured in the constructor, binding still reads the same list index, and the log output is still "error" followed by the code. No new test is needed, but a compile check plus an existing tap-and-bind smoke run should show nothing has changed.